In the 租售 (property) section, tapping a house on the 出售 (for sale) tab opens the rental detail page instead of a sale page. A house for sale should open the sale detail page so buyers see the right information. A test should hold this in place.

Today the item click listener on xlist_sellrenting in MP_SellFragment always starts RentinghouseDetailActivity. It passes the row's infoId, taken from infolist at position minus one to skip the header. That is right for rentals but wrong for sale listings. The fragment already tracks roomState, with 0 meaning for sale, so I choose the activity from that: SellhouseDetailActivity when roomState is 0, and the rental page otherwise. The extras stay as they are. I still need to check that SellhouseDetailActivity reads the same infoId extra.

For the test, I extend the property job test in PropertyJobTest rather than writing a new one. It seeds a sale house through Screens.postHouse with a unique title, so Screens and postHouse have to become public. The test then opens the 租售 tab and switches to 出售 with sellrenting_rela2. It waits for the row, because the list loads asynchronously, taps it, and asserts that the next activity is SellhouseDetailActivity.